When a song is replayed from the History tab, the now-playing dock and the player screen show no singer. They show the "updating" placeholder instead. History entries already store the singer names as text, so replayed songs should display those names just like songs played fresh.

In MainTitleReceiver, the dock title is built from Html.fromHtml of the song name plus " - " and AppUtils.joinArtistNames over song.getSingers(). A song read back from the history database probably has no Singer list. It only carries the joined singer text, exposed through getSingersHistory(). The join therefore falls back to the updating string. The same pattern appears in MainServiceConnection, PlayAudioActivity, AlbumActivity, and the history insert in MediaDatabaseHelper.

I could add a null/empty check at each call site. Putting the fallback in one AppUtils overload that takes the whole Song is cleaner: it uses the stored text only when the list is null or empty and a history string exists. Every caller then just passes the song. The span lengths in the receiver are still measured on the plain strings, so they follow the new text automatically. A test should replay a history song and check that the dock reads "Phố Cũ - Bảo Ngọc". It should also check that the history rows still show their singer names.